On the bus seat map, the price legend formats each seat colour's price one way, while the total shown after choosing seats is formatted another way. The same amount should look identical in both places so riders can match each seat's price to the total.

In `onBindViewHolder`, each legend row sets `tvPrice` to `PriceFormatter.format(price.amount)` plus a suffix from `decodeChars(...)`. I leave that suffix alone. The seat tap handler now writes the chosen seats' total with `AmountFormatter.format(total.toPlainString())`. With two formatters, the same value can come out with different grouping or decimals in the legend and in the total. The smallest fix is to have the legend call `AmountFormatter.format` on `price.amount` and keep the suffix and the status colouring as they are.

I could instead switch the tap handler to `PriceFormatter`. But `AmountFormatter` is what the new screen code uses, so it is probably the one meant to be shared. I still need to check whether `PriceFormatter` has other callers before deciding its fate. I also have to confirm that `AmountFormatter.format` accepts whatever type `price.amount` is and handles empty or null amounts no worse than before. A test should bind a legend row and select a seat of that colour, then check that both texts show the same formatted figure.